The lecture record list crashes when it binds a roll-call item that has no arranging courses attached. The adapter reads the begin and end dates without checking for that. Such items should show in the list without crashing, so one incomplete record doesn't take down the screen.

In onBind, LectureRecordAdapter reads bean.getArrangingCourses().getArrangingCoursesBeginDate() and the end date straight away. When getArrangingCourses() returns null, that throws before the later TextUtils.isEmpty check ever runs. That check already handles missing dates by skipping the time text, so the simplest fix is to turn a null arranging-courses object into null dates. The existing emptiness test then covers it. I'll guard each read with a null check on getArrangingCourses() rather than add an early return. An early return would skip whatever else onBind binds for that row, and the other fields may still be valid.

One gap remains. When the dates are missing, tvCourseTime isn't written, so a recycled row can show a stale time. That is separate from the crash and I'm not addressing it here. A test should bind a bean whose getArrangingCourses() is null and confirm no exception is thrown. It should also confirm that a bean with both dates still gets its time written.